Placing or removing a building in the city view crashes. Deciding whether a cell counts as a zone tile, and taking a building's construction site off the map, both throw an "unwritten" error. Buildings need to come and go cleanly, and the zones around them need to be recognised, so that the city map can be edited at all.

Right now `isZoneTile` and `releaseBuffer` in CityLogic both just throw IllegalStateException("unwritten"). Anything that reaches them fails, and the surrounding work now leans on them: `updateEdges` runs when a building is created and when `unlinkNode` removes one, and `removeFromSlotsHelper` takes a building off the object list. A zone tile is a 146 marker of kind 3 sitting beside a building. So `isZoneTile` first needs `isCellFree`, and then scans the eight cells around the given cell with `NodeRewriter.findAt`. If any of them holds an object whose opcode is not 146, it is a zone tile. The loop also visits the centre cell, but a free cell should have no building there, so that probably does no harm. This is worth checking with a test that places one building and asks about an adjacent cell and a distant one.

`releaseBuffer` gets the construction site that `refreshTiles` stored in slots[3]. That slot is null once the building is ready, so I guard against null and otherwise call `unlinkChild`. That is the same removal NodeRewriter now uses in place of `releaseNodeSlots`, so sites leave the object list the same way buildings do. Separately, the call at around line 11225 should use `getKindByte`, matching how `removeFromSlotsHelper` checks for kind 1.